The repayment term card builds its inner content with a class called StepsDialogContent, imported from the generic app.ui package. That name suggests a steps dialog, not credit plan selection, so readers are misled. The class should carry a name that matches its role and live alongside the other credit UI classes.

In RepaymentTermContent, when the content composes, it passes spacing and a freshly built StepsDialogContent(1, repaymentTerm, creditPlan, onSelect, z) into i0.a.c. The comment notes that term, plan, onSelect and selected pass on unchanged, with 1 as the first argument and selected last. The class behind that call is about choosing a credit plan. The name StepsDialogContent and its home in app.ui hide that. This matches the wider renaming in the project, where SelectItemAction became ActionLambda, ContentLambda became DispatchLambda, and SelectTermLambda already sits in app.credit.ui. So I point the import at app.credit.ui.PlanSelectionLambda.

Only the import, the constructor call and the comment change. The argument order and the leading 1 stay exactly as they are, and the i0.a.c call keeps its 24576 and 239 values. Any other file that still refers to StepsDialogContent needs checking and updating too, or the build breaks. The class has to exist at the new path with the same constructor signature. A test should confirm that selecting a term still calls onSelect with the same term and plan, and that the selected styling is unchanged.